When a train departs late in the evening and arrives after midnight, the booking screens show the wrong arrival date. The arrival time correctly rolls past midnight, but the date and weekday stay on the departure day. Every screen that shows a trip's arrival should display the real arrival date and its weekday, so travellers on overnight trains are not misled.

In this confirm activity, the arrival date label `retndate` is filled with the raw departure date string `datatime[0]` plus the stored `DataUtils.dataHolder.get("week")` value. This happens before any arithmetic, so it never reflects the running time. A `Calendar` is then built from the departure date and time, and `runningTime` is added to produce the arrival hour and minute. Passing the parsed month directly to `calendar.set` is a hidden bug, because `Calendar` months are zero-based. That slip didn't matter while only hours and minutes were read. Once I format the date from the calendar, though, it would show the wrong month. It could also roll days incorrectly at month ends, for example 31 January becoming 3 March. So the month needs `- 1`.

My fix is to set `retndate` after the minutes are added, formatting `calendar.getTime()` with a `SimpleDateFormat` of "yyyy-MM-dd EEEE" under `Locale.CHINA`. That gives the Chinese weekday name, which should probably match what the stored week string looked like. Patching the string by hand, or reusing the stored weekday, can't handle day rollover. The same pattern appears in `ReserveBookingActivity`, `PayMethodSelectActivity` and `LoginMethodSelectActivity`, so each needs the same two edits. A test should run a 22:30 departure arriving at 02:30 and assert that both the seat screen and the summary screen show the next day's date and weekday.